The intercity screen pulls Unit and DefaultConstructorMarker from the project's own unnamed package rather than from the Kotlin standard library. It should use the real Kotlin types, so its lambdas and constructor calls line up with the library-facing code across the app.

Right now this intercity activity imports unnamed.Unit and unnamed.DefaultConstructorMarker. Those are local lookalikes. Other classes are moving to kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, and some are dropping odd placeholder names such as tu7, qn1 and ConstructorMarker in signatures. Once that happens, this file's Function0 and Function1 callbacks returning the local Unit, and any synthetic constructor call passing the local marker, probably won't match. The fix here is to swap the two imports for the Kotlin ones and leave the rest of the unnamed imports as they are. Every use site in the body refers to the simple names, so it should stay untouched.

I'd rather not alias or keep the local classes in parallel, because two Unit types invite mismatches. One thing needs a look once every file has moved over. If nothing else references unnamed.Unit or unnamed.DefaultConstructorMarker, those classes can go. The test is simply that this file compiles against the updated signatures and the intercity flow still launches its steps.